The widget-pinning helper has unclear names: the entry function is spelled `showApWidget`, the receiver class and its holder are `AppWgBroadcastReceiver` and `createWpReceiver`, and the local component is `myApWidget`. These typos and abbreviations make the code hard to read and search. Callers should call `showAppWidget`, the receiver should be named for what it listens for, and pinning, receiver registration and error handling should behave exactly as they do now.

Today `showApWidget` gets the `AppWidgetManager` and builds a `ComponentName` for `WidgetProvider`. It registers a receiver once on the application context, kept in the top-level `createWpReceiver` so repeated calls reuse it. It then returns the result of `requestPinAppWidget`, and any exception turns into a failed request. That logic works. Only the names are the problem. "Ap", "Wg" and "Wp" are inconsistent abbreviations, and `createWpReceiver` does not say that the receiver waits for the widget-created broadcast. I'm renaming the function to `showAppWidget`, the holder to `widgetCreatedReceiver`, the class to `WidgetCreatedReceiver`, and the local to `provider`. I'm leaving the `ACTION_CREATE_WG_ONE` constant and its string value alone. Changing the broadcast action string could break matching with the pending intent or anything else keyed on it.

Everything else has to follow. The receiver class declaration is renamed wherever it lives. The import and call in `tryShowAppWidget` change, along with the comment there that names the function. I also need to search for any other references to the old names. I'm not adding a compatibility alias, because nothing outside the app should depend on these names. A test, or at least a build plus a manual pin on an Android 8.0+ device, should confirm that repeated calls register only one receiver and that the boolean from `requestPinAppWidget` is still returned unchanged.